Fragments built on the shared base fragment have two gaps. Callers and subclasses ask for permissions in a plural form that the base class does not offer. There is also no shared way to put off a fragment's first data load until the fragment is first shown. Each fragment ends up solving these on its own. The base class should cover both, so that loading happens once, on first display.

BaseFragment today offers requestPermission(callback, permissions...), which reports the result through the IOnPermissionCallBack. Callers and subclass overrides probably use a plural requestPermissions(callback, permissions...) instead. I want that form to be a plain public method that forwards to requestPermission. Making it a second implementation would let the two drift apart, and keeping it non-final lets subclasses override it. The base class also has empty hooks like initEvents but nothing tied to first visibility.

For lazy loading I'll add an overridable lazyLoad() hook and a private lazyLoaded flag. onResume calls super, then runs lazyLoad() only the first time. The flag lives on the instance, so a recreated fragment loads again. Probably it also resets whenever the instance itself is rebuilt. I chose onResume over setUserVisibleHint because that hint path is deprecated. A test should check that lazyLoad runs on the first resume and not again after pause and resume. It should also check that requestPermissions delivers the same callback result as requestPermission. Subclasses that load in onResume still need a look.